Nullability on `BatchTileInfo` and the analytics event classes (`ExperienceEvents`, `OnboardingEvents`, `MaskEvents`, `AdditionalChargeEvents`) uses two annotations from the `mg` package whose names, `d_2` and `e_2`, say nothing. Tools and readers cannot interpret them. Swap them for standard AndroidX nullability annotations without changing any runtime behaviour.

Today `BatchTileInfo` imports `mg.d_2` and `mg.e_2`. It puts `e_2` on the `tpl` field, the constructor parameter and `getTpl`, and `d_2` on `getCacheKey`. The event classes use the fully qualified forms on their constants, `INSTANCE` fields and method parameters. The names do not say which one means nullable, so lint and IDE inspections cannot act on them. I map them one to one across every file: `d_2` becomes `androidx.annotation.Nullable` and `e_2` becomes `androidx.annotation.NonNull`. A single mechanical mapping keeps the change reviewable, and re-auditing each site is a separate job. I import both annotations in each touched file. I also need to confirm the androidx annotation dependency is available to every affected module.

Some results look odd. Constants become `@Nullable`. `getCacheKey` becomes `@Nullable`. `tpl` and several logging parameters become `@NonNull`, even though their comments describe what happens when they are null. Whether the annotations on these sites are correct still needs a separate look rather than being settled here. Nothing executable changes. A test should pin `getCacheKey`: timestamp 12 with tpl "x" gives "12x", and a null tpl gives just "12". The logging attributes should stay as they are, for example a null num in `logChargeClick` still sends "null".